Running Artisan commands should also work in the Terminal, and project database connections found by any provider should be offered as data sources. Today the tests assume only one Artisan runner and one connection provider exist, so they break once more are registered.

Right now the runner test calls ArtisanCommandRunner.getDefaultRunner(project) and expects a PhpInterpreterArtisanCommandRunner. That probably works only because the PHP runner is the first or only one registered. Once TerminalArtisanCommandRunner is registered ahead of it, the default with nothing chosen is probably the Terminal runner. I don't want the test to depend on registration order. So the test should first store the PHP runner with setDefaultRunner, as a user would through RunConsoleSettings or ChooseArtisanRunnerDialog, and then check that getDefaultRunner gives that choice back. That also covers the case where the stored choice wins over the first runner.

The connection-provider test uses getDatabaseConnectionProviders().single(), which throws as soon as a second provider exists. AddFoundDatabaseConnectionsAction now goes through all providers, so more than one is expected. Using filterIsInstance would ignore order, but I want the test to keep the Laravel config provider first, so I switch to first() and keep the assertIs check. Other code that read the old id and displayName properties needs to call getId() and getDisplayName() instead, and I still need to check any remaining callers.